On the audio record screen, uploading is not guarded. Tapping upload before anything is recorded gives no hint. While an upload runs, the button stays live and nothing shows that work is in progress. When the upload fails because the user is not logged in or has no credit, only a raw error message appears. Starting a new recording leaves the previous clip playing with its progress bar where it stopped. The screen should show a loading state during upload, prompt the user to record first, send the user to login or the store as needed, and reset playback when recording starts again.

In the activity, খজ, ছঘ, ড৫ and তট are declared native and have no Java body to work from. The view model already exposes `uploading`, `resetEvent`, `submitEvent`, `exitEvent`, `loginEvent` and a store event reached through `storeEventOf`. The activity observes none of them. It only wires the upload button to ণঢ, and it observes `stateLabel`, the saved file and `uploadEvent`. The view model never acts on an empty recording or on the kind of upload error, so nothing drives these screen states.

I give the four methods plain bodies. তট disables `recordUploadBtn`, creates `loadingDialog` once if it is missing, and shows it. খজ re-enables the button. ড৫ shows the `record_first_toast_text` message through `PlayerNative.configure`. ছঘ pauses `mediaPlayer` only when it is playing, since pausing an idle player can fail. It then removes `progressRunnable` from the handler and reuses `onPlaybackCompleted`, so the bar goes back to the start the same way it does after normal completion. I only react to `uploading` when it becomes true. The end of an upload arrives through `exitEvent` instead, which both the success and error callbacks now fire. I route each event through the existing dispatch helpers. Which helper calls which method, and whether `dispatchDismissLoading` also closes the dialog and calls খজ, probably holds but still needs a look.

In the view model, ণঢ fires `submitEvent` and returns when there is no recorded file. জশ fires `resetEvent`. The error callback sorts on `ApiHelper.codeOf`: not logged in goes to login, no credit goes to the store, and anything else keeps the error message. লম simply retries ণঢ. Where লম is called after returning from login or the store still needs checking. Tests should cover these cases: upload with no file shows the prompt and no dialog; an active upload disables the button; each error code reaches its own screen and leaves the button enabled; success still returns the clip id; starting a recording stops playback and resets the bar.